The tests cannot check what the screen says after a live stream is paused. Under Robolectric, audio written to the AudioTrack counts as played at once. A paused live stream therefore drains, rebuffers, and the app shows 正在连接…, which no device would show. The pause test has to skip the status and only checks that ON AIR disappears. I want the tests to behave like a device, where paused audio stays paused, so the test can assert 已暂停 PAUSED right after pausing and still see it a second later.

The PlaybackJobsTest pause scenario has a comment that admits the gap. Robolectric's AudioTrack drains a paused live stream, the player rebuffers, and the status becomes 正在连接…. So after "|| PAUSE" and after power() the test only checks that "正在收听 ON AIR" is gone and that "> PLAY" shows. The cause is that ShadowAudioTrack reports everything written as played immediately. The player sees its buffer empty even while paused and falls back into buffering.

I don't want to weaken the assertions or special-case the app. I want the emulated device to behave like a real one. I'll shadow AudioTrack with a subclass of ShadowAudioTrack that overrides getPlaybackHeadPosition. The head advances only while playState is PLAYSTATE_PLAYING, at sampleRate frames per second of elapsed SystemClock.uptimeMillis. It is capped at the superclass's position, so it never reports more frames played than were written. When paused, the clock still updates `last` but `played` does not grow, which keeps the pause gap from counting later. flush() resets the played count to zero alongside the shadow's own reset. The @RealObject gives access to the real track's state and rate. The shadow has to be registered, probably through robolectric.properties; that registration still needs a look.

For the test, I'll assert "已暂停 PAUSED" right after tapping pause and after power(). Then I'll wait for the player to report not playing, pump about 1000 ms, and check that "已暂停 PAUSED" is still there. That last check proves no drain or rebuffer happened. The test should then resume to ON AIR as before.